MainActivity forwards wallet deep-link callbacks through a channel type with the unclear name p_2, calling a method named a. Callbacks should go through Flutter's MethodChannel using invokeMethod. Each forwarded call should be logged under the channel name as its tag.

Right now onCreate builds a p_2 from CHANNEL ("com.talberen.launcher/wallet_callback"). handleDeepLink pulls walletType and publicKey from the intent and, when channel is non-null, calls channel.a("handleWalletCallback", args, null). The names p_2 and a hide what this is. The test also has to read logs tagged "p_2" whose messages start with the channel name. I'll switch the field and its construction to MethodChannel and the call to invokeMethod with the same method name, arguments and null callback. The parsing and the null check stay untouched.

MethodChannel here is built from only the channel name. Whatever class backs it probably needs a look, along with removing the old type elsewhere. The test should pin that the three accepted links (phantom K1, solflare K2, phantom K3) log "handleWalletCallback {…}" under the tag com.talberen.launcher/wallet_callback. It should also pin that the other:// link produces nothing.